RegisterPresenter_Factory and the other presenter factories are typed against the unclear c_2 and a_2 types, so it is hard to tell what they implement or accept. Callers should be able to pass a standard javax.inject Provider of DataManager, and the factory types should say plainly what they are.

Right now RegisterPresenter_Factory implements nj.c_2<RegisterPresenter>. It keeps a wk.a_2<DataManager> that its constructor and static create() take in. Its get() calls dataManagerProvider.get() and passes the result to newInstance. The two type names say nothing, and they tie every caller to them. The same pattern appears in the other presenter factories: exam, learning path, live, schedule, profile, QR code, photo display and others. So I am changing them all together rather than adding an adapter next to the old types, which would keep the unclear names alive.

I switch the interface to Factory in the nj package and the field and parameters to javax.inject.Provider. Provider also has get(), so the body of get() stays as it is. Whatever builds these factories, probably the dependency graph or component, still needs a look. It must now hand over a javax.inject.Provider, and nj.Factory must work where nj.c_2 did before. A test should check two things. First, create() returns a working factory. Second, each get() asks the provider for the DataManager and returns a new RegisterPresenter.